The stroke-rendering code in FeedbackItem treats every point in a stroke as an editor-state object, even though those points are plain per-point records that carry only a position, a radius and a level. This makes the drawing passes misleading to read, and it ties them to the wrong type: if the stroke lists hold the point record type, the casts there probably fail when the items are read. The loops should use the real stroke point type throughout, so that strokes draw correctly and the code says what it actually handles. What gets drawn must not change.

The dot renderer walks `arrayList2`, a list of strokes where each stroke is a list of points. It walks it in several passes. When `blurRadius` applies, there is a glow pass that widens each dot by 35% of the blur radius and scales the color by 0.3. Next comes the main dot pass, which uses each point's `position`, `radius` and `level` through `LookSwatch.toColor`. There is an optional highlight pass at 0.3 of the radius. Last is the end-cap pass. It takes the last point of each stroke with `ListUtils.lastOrNull` and compares it against the last point of `listBuildStrokePath` through `ColorValue.sameValue`. Every one of these passes casts the raw iterators and the `lastOrNull` results to `EditorState`.

That type is wrong for what these lists hold. The only fields the passes read are `position`, `radius` and `level`, and those belong to a per-point size record, `SizeInfo`, not to an editor state. Because the outer iterators are raw and the inner lists are cast without a check, the compiler cannot catch the mismatch. If the stroke builders fill these lists with `SizeInfo` instances, the failure probably shows up only at run time, when an element is assigned to an `EditorState` local. I still need to confirm which type the stroke-path builder returns, though the fields read here point strongly to `SizeInfo`.

My plan is to retype the loop variables, the iterator generics, the list casts, and the two `lastOrNull` casts (`endPoint` and `activeEnd`) to `SizeInfo`. I will leave the drawing arithmetic alone. I considered making `arrayList2` and `listBuildStrokePath` properly generic so the casts go away completely. That would touch how those lists are declared and built elsewhere, though, so I will keep this change narrow and consistent with how the file already does things. Related cleanup is happening in other places too, such as `MacroScreen` now calling `ContentCard` and `toJsonObjectList` on `AiSettingsContent`. So I should check that every producer of these stroke lists and every other consumer agrees on the point type.

On edge cases, an empty stroke gives a null `endPoint`, and that stroke is skipped. A null `listBuildStrokePath`, or an empty one, gives a null `activeEnd` and therefore a null `colorValue`, so no cap counts as active. A finished stroke whose end position matches the in-progress stroke's last point is still drawn as active, as the comment says. None of this behavior should change.

A test should render a set of strokes that includes an empty stroke, and run it with and without the glow and highlight passes. It should assert that no cast failure happens and that the dot radii follow the formulas: the radius plus 0.35 times the blur for glow, and 0.3 times the radius for highlights. It should also pin down active-cap detection, both when an in-progress stroke exists and when `listBuildStrokePath` is null.